AccountState is a Kotlin object, yet callers reach it through two meaningless self-aliases, a and a_4, so the same singleton is read under three names. Callers should use AccountState directly, leaving one clear way to reach the shared account and asset state.

AccountState is already an object, so the singleton itself is the instance. It still carries a @JvmField a_4 and a getter a, and both just return this. View models, composables and tests mix them: AdvancedViewModel, BuildingViewModel and PublicityViewModel use a_4, while UserViewModel, UserDialog and ActivateAdvancedDialog use a. The aliases add nothing. The class doc even states "the instance is a and a_4", which makes the aliasing look like real API.

I am dropping both aliases and the doc sentence, and every caller will call AccountState directly, including the comments in ActivateAdvancedDialog that name AccountState.a. I am not keeping them as deprecated forwards, because they carry no behaviour worth migrating. The @JvmField suggests Java callers might use AccountState.a_4. Those would need AccountState.INSTANCE, so the remaining code still needs a search for both names. No behaviour changes. BuildingShopTest should keep passing once its balance checks read AccountState.diamondState().